The billing helper no longer builds against the current versions of the classes it depends on. The analytics, app-context, logging and device-info APIs it calls have been reshaped: the logger is now a property, logging goes through shared helper functions, internal-error reporting and several context methods have new names, and the payload source has moved to a different class. The billing flow should compile again and behave exactly as before, with the same log messages, the same request fields and the same handling of purchases, so in-app purchases keep working.

Today the helper gets its logger by calling `analytics.logger()` and then calls `debug`, `info`, `warn` and `error` as methods on it, with short tags such as "BH::st", "BH::pu" and "BH::vpos". It reports unexpected exceptions from the billing setup path through `analytics.reportError`. It asks `gsContext.hasFreeAds()` whether to mark `PremiumFeature.EAdsFreeWeek` as purchased, and sends `gsContext.buildId()` as the "b" form field. The acknowledgement payload comes from a lazily built `GsSignatureChecker` through `developerPayload()`. All of these are names the dependency classes no longer offer, so the file stops compiling.

The cause is the changed shape of those collaborators, not any fault in the billing logic itself. So I want to keep every `when` branch, retry loop and request field exactly as it is, and only retarget the calls. Logging now goes through the free functions in `unnamed.LogUtils`, which take the logger as their first argument. The logger becomes a plain property read, `analytics.logger`. Error reporting moves to `logInternalError`. The unlock check becomes `isUnlocked()` and the version string comes from `getVersionName2()`. The lazy `signatureChecker` is now built as `DeviceInfo(context, sha256Encoder)`, and its `signature2` property is read where `developerPayload()` was called.

I could instead keep thin private wrappers inside the class that mimic the old method names. But that adds a second way of doing the same thing and hides the new convention. Other code is moving to the same APIs too. The presenter next to this one now calls `getLastSyncDate()` and `subscribeWithError`, so direct calls are the consistent choice. The coroutine `await` on the OkHttp call also needs an explicit import from `ru.gildor.coroutines.okhttp`, which suggests it is no longer reachable the way it was before.

One subtle point is the imported `error` helper. Kotlin's standard library also has a top-level `error(message)` that throws. Here the two-argument form with the logger first should resolve to the logging helper, because the stdlib version takes a single argument. I need to make sure that holds at both call sites, the FAKE branch and the catch in the verification request, so that neither accidentally throws. I should also confirm that `info`, `debug` and `warn` do not clash with any members in scope. Every message string should stay byte-for-byte the same so existing log filtering keeps working.

Beyond this file, the renamed context and analytics members have to exist with matching meaning. I still need to check that `isUnlocked()` means the same as the old free-ads check. I also need to confirm that `getVersionName2()` returns the same kind of identifier the server expects in "b", and that `signature2` is the same value `developerPayload()` produced. If any of those differ, the behaviour would change quietly even though everything compiles. So I want to read those implementations before relying on them.

A test should fix the things the renaming could silently alter. The acknowledgement should carry the value from `signatureChecker.signature2`. The verification request should still send the version string under "b" along with the same other fields. When `gsContext.isUnlocked()` is true, `EAdsFreeWeek` should still be marked purchased. An exception during the billing setup path should reach `analytics.logInternalError` with the "BH::bsf e=" prefix. A FAKE verification result should still log through the logging helper and report error code 101 to the observer, rather than throwing.